RoundRect's toString output formats its edges and corner radii with a local fixed-decimal helper, FloatFormat.toFixed. That is separate from the formatting the rest of the Compose geometry classes use. Rect-like values can therefore print differently depending on which class produced them, which makes logs and test expectations harder to compare. RoundRect should print its edges and radii with the same shared one-decimal formatting as the other geometry types, and the overall message shape should stay the same.

Today toString reads left, top, right and bottom and passes each through FloatFormat.toFixed. It joins them into the rect text. Then it unpacks the corner radii from their packed longs, each of which holds x and y float bits. If every corner matches and the x radius equals the y radius, it prints a single "radius=". Otherwise, for a matching elliptical corner, it prints "x=" and "y=". Those are the only number-formatting calls on this path, so swapping the formatter there covers the output. The string prefixes, the separators and the circular/elliptical branch logic can all stay untouched.

The formatter I want is androidx.compose.ui.geometry's GeometryUtilsKt.toStringAsFixed, called with a precision argument of 1. This is the shared utility the geometry package already exposes. I could keep FloatFormat.toFixed and tune it to match, but then two formatters would have to be kept in step. Calling the shared one directly removes that risk. It does mean adding the import, and I should check whether FloatFormat is still used anywhere else in the project before deciding whether it can go. That cleanup probably lives in other files.

Edge cases a test should pin down are where formatting behaviour may differ between the helpers. These include negative values, values that round up at one decimal, very large magnitudes, and NaN or infinite edges if the shared helper handles them specially. I should verify those cases rather than assume the old and new outputs match. Tests should cover the circular corner case, the elliptical x/y case and the uniform-radius check. They should also assert exact strings with one digit after the decimal point.